Multi-line text field annotations lose their blank lines when drawn. A value like "first, empty line, third" renders the third line right under the first. Each shown line should sit at its own line's vertical position, so the appearance keeps the user's line breaks.

After writing the text matrix at y, the loop skips blank lines but still lowers y for every line, blank or not, as the comment says. Each non-blank line, though, is placed with a fixed relative offset: zero for line index 0, otherwise -lineHeight. Text offsets are relative to the previously shown line, so any skipped blank lines are lost. A single blank line in the middle collapses. Two or more leading blank lines also collapse, because the first shown line moves down only one line height, however many lines came before it.

I keep a shownY that starts at the matrix origin y and write y - shownY as the offset, then update shownY. This ties the offset to the y the loop already tracks, not to the line index. If y drops by lineHeight per line, as it probably does, adjacent non-blank lines still get -lineHeight, line 0 still gets zero, and blanks add their height. The stop-below-zero check stays unchanged. Tests should cover an interior blank line, leading blank lines, and consecutive non-blank lines keeping their spacing.